The Ashyq screen throws as soon as anything asks for its name, because getName() is still a TODO. It also loses its state on rotation: an open pass drops back to the status screen and its countdown is lost. The activity should report a real screen name and keep the current screen across recreation.

Right now onCreate in AshyqActivity always calls openFragment, which commits a fresh AshyqStatusFragment into containerAshyq with replace and commitNow. The comment there treats that as a feature, since replace avoids stacking a second fragment. But after a configuration change the fragment manager has already restored whatever was in the container, for example the pass screen, whose end time is kept as an absolute timestamp so its countdown can resume. Replacing it discards that. So I gate the call on savedInstanceState being null and rewrite the comment to say it runs on first creation only. I keep commitNow so the fragment is attached before onCreate returns.

getName() is a TODO and throws when called, so it needs to return a real string. I use "AshyqScreen", in line with the screen names the Ashyq fragments use. A test should rotate while the pass screen is shown and check that the pass fragment and its remaining time survive. A second test should check that getName no longer throws.